When the app-start driver reaches the main frame, its dump of on-screen text is not focused on what the user actually sees. It should label the output with the current tab. It should print only the visible page and the bottom bar, so the main screen's state is readable at a glance.

After waiting until the main activity's content has been still long enough (the `still[0] >= 20` check), `AppStart` currently calls `print(main)`. What that helper dumps I would still need to confirm. Probably it walks the whole activity, so the output includes hidden pages or bars and does not say which tab is active. The main frame is a `TabHost` (`android.R.id.tabhost`) with one visible page per tab plus a bottom bar (`R.id.main_frame_bottom_bg`). The useful picture is therefore the current tab's tag, that tab's view, and the bottom bar.

I'll find the `TabHost` and write a header naming `getCurrentTabTag()`. Then I'll append `AppDriver.shownText` for `getCurrentView()` and the bottom-bar view, reusing the same helper the dialog dump already uses. That needs an import for `android.widget.TabHost`. The `getCurrentTabTag()` call assumes the tabhost exists. If `findViewById` returns null this throws, which at least surfaces a layout mismatch loudly. A check should confirm the header names the expected default tab and the text comes from that page only.